When a merchant taps a notification whose data has no readable orders, or a notification that carries no type at all, the handler still tries to open something and can crash. Such taps should simply open nothing, so malformed pushes never break the app.

Right now handleForNotification in NotificationHandleActivity checks only that the data and the signed-in user exist, the user id matches and the user type fits. It then switches on dataNoti.getType(), and switching on a null string throws. For ReturnOrder, DropoffOrder, NewOrderForMerchant and the merchant branch of the next case, it calls gotoMerchantOrderDetail whenever AppConfig.isMerchant() holds. The comment there already says merchant detail reads the first order, but nothing enforces it, so an empty or missing order list fails. The fix is to add a null-type check to the entry guard and to require non-null, non-empty orders before going to merchant detail. NotificationDisplay also logs getType() directly, and Log rejects null, so I'll wrap those in String.valueOf.

The test should cover a BidOrder that comes with "not json" orders and check that tapping it gives no intent. It should also check that DropoffOrder, MerchantCancelOrder, EditOrder and ChooseShipper with no orders route to none for a merchant, and that a null type routes to none.